The ad-parsing helpers no longer line up with the updated VAST parser API. They reach the pull parser and the XML-slicing helper under names that are changing or going away. The helpers should build again and keep capturing each element's raw XML exactly as before.

In ImpressionParseHelper, onVastParserEvent reads the pull parser through vastParser.xmlPullParser. It stores parser.columnNumber at the start tag in a field oddly named lineNumber. At the impression's end tag it calls a bare extractXmlString(vastParser.xml, lineNumber, parser.columnNumber). The parser type is moving to expose its pull parser as parser, and the slicing helper is being called through VastParserInterface as VastParserInterface.extractXmlString. So I switch both references. I keep the behaviour the same rather than inlining the substring logic, so every helper keeps sharing one slicing routine. The xmlString is still assigned even when the impression has been marked invalid, and I leave lineNumber's name and meaning as they are.

The same edit is needed in the sibling helpers: IconClickTracking, IconClicks, Creative, ExecutableResource and CustomClick. Survey and StaticResource also move from XmlEventType to ParserEvent and from getXmlString to the shared helper. Any other implementors probably need the same look. A test should check that Impression.xmlString still equals the expected slice of the source XML, including for an impression that is marked invalid.